The boolean[] array serializer and its sibling array adapters are written against in-house types (Serializer, ArrayType, IntArrayBuffer, an Encoder with single-letter methods) rather than the kotlinx.serialization API. Because of this they cannot be handed to a kotlinx.serialization format or composed with library serializers: they don't satisfy the KSerializer contract, and their descriptor and builder aren't the library's own. I want these adapters to be genuine kotlinx.serialization serializers, with the same wire behaviour as today: indexed elements, no boxing, and a structure that is opened and closed once per array.

Right now BooleanArrayAdapter takes a Serializer for the element type and wraps that element's descriptor, read through d(), in an ArrayType. Its a() method is the serialize entry point. It computes the collection size with h(obj), opens a structure with encoder.a(descriptor), calls writeElements, and closes the structure with u(descriptor). writeElements walks indices 0 to size-1 and, for each one, calls f(type, index) and then b(element). The builder side goes through IntArrayBuffer: d() gives the position and a() builds the array. m() throws deliberately, so elements are never appended through a boxing path.

None of these names line up with kotlinx.serialization. A format calls serialize, deserialize and getDescriptor on a KSerializer and passes a library Encoder or Decoder. Any code that does this never reaches a(), c() or d(). The fix is to make the adapter speak the library's vocabulary directly. The element serializer becomes a KSerializer, the descriptor becomes PrimitiveArrayDescriptor, the builder becomes PrimitiveArrayBuilder, and the structure calls become beginStructure and endStructure on a CompositeEncoder. I considered keeping the in-house types and adding a bridge layer on top, but that doubles every call and still leaves two builder hierarchies. Mapping straight onto the library types is the smaller change.

Inside writeElements, the two-step "mark the index, then encode the value" becomes a single encodeBooleanElement(type, index, element) call. CompositeEncoder works per element, so the index and the value travel together. The order stays the same: index 0 first, then ascending up to size-1. The builder accessors change to getPosition$kotlinx_serialization_core and build$kotlinx_serialization_core. These are how the library's internal builder members are named from Java, and the odd form is needed to override and call them. m() still throws the same IllegalStateException about boxing.

Some edge cases need to keep working. If size is larger than the array length, the loop still throws ArrayIndexOutOfBoundsException, and the comment says so. With size 0 the loop body never runs, but beginStructure and endStructure must still both happen exactly once. The null checks through getClass() stay in place, including the one on primitiveSerializer before super.

The change spreads outward from here. LongArrayAdapter, DoubleArrayAdapter and IntArrayAdapter override writeElements, so their signatures must take CompositeEncoder and use the matching encodeXxxElement methods. Their constructors must accept KSerializer. Read paths that call the old ensure-writable helpers switch to PrimitiveArrayBuilder's default ensureCapacity. DoubleArrayAdapter's readElement takes a CompositeDecoder. FloatList and BooleanArrayList must extend PrimitiveArrayBuilder and rename their overrides. NestedMapSerializer moves to KSerializer too. AbstractArrayAdapter, and the other builders such as the long, int and double ones, probably need the same treatment, and I still need to check them.

A test should round-trip a boolean[] through a kotlinx.serialization format and get an equal array back. It should record encoder calls and assert that beginStructure and endStructure are paired exactly once, including for an empty array. It should also assert that elements arrive in index order with their indices. getDescriptor() should return a PrimitiveArrayDescriptor. e() should yield a builder whose position is 0. m() should still throw the boxing message. The same round-trip should be run for long, int and double arrays to catch missed overrides.